In the postpartum branch of the home header controller, the Calendar that holds the date one month after the baby's birthday is called `calendar1`. That name says nothing about what it holds. Give it a name that states its purpose so the day-counting logic reads clearly, with no change in behaviour.

While the current time is at or before `sixMonthsSec`, the code shows the postpartum layout. It builds a Calendar from `babyInfo.getBirthday() * 1000L`, adds one calendar month, and stores the result in `oneMonthSec`. That value decides whether to show the day count. The variable is named `calendar1`, as if it were one of several. Inside a method that already juggles seconds and milliseconds, that makes the one-month boundary harder to follow. I'll rename it `monthAfterBirth`, because that is what the calendar holds once `add(Calendar.MONTH, 1)` runs. I'm keeping the existing comments about clamping to the end of a shorter month and about the +1 day counting.

This is a pure rename of a local. The arithmetic, the `<` comparison against `oneMonthSec`, and the visibility toggles all stay the same, and nothing outside the method refers to the local. I considered inlining the calendar into `oneMonthSec`, but that would hide the month-add step the comment explains. No new test is needed. Any existing test around the one-month boundary, including a birthday on the 31st, should still pass unchanged.